The quiz view model and the shop plans filter fragment no longer compile. They refer to DifferentRowRecyclerViewAdapter and ExpandableListViewAdapter with no type arguments, and those adapters now take type parameters. The build needs to pass again, and the quiz and filter screens should behave exactly as they do today.

SecondQuizFragmentVM checks whether recyclerViewList.adapter is a DifferentRowRecyclerViewAdapter, casts it, calls getRowItems(), and casts each item to Answer. The default answer that is passed on is the last one marked default. If no answer is marked default, or the adapter is some other type, null is passed. The adapter classes are probably generic now, so Kotlin rejects the raw type name in the `is` check and in the cast. The same thing happens in ShopPlansFilterFragment with ExpandableListViewAdapter, which has four type parameters.

The cheapest fix is star projections, such as DifferentRowRecyclerViewAdapter<*>. With those, the runtime checks and casts keep their current behaviour, and the item-to-Answer cast stays explicit. Naming a concrete type like DifferentRowRecyclerViewAdapter<Answer> would be an unchecked cast that erasure cannot verify, and I would also need to confirm what the type parameter actually represents. Other places that use these adapters probably need the same fix, so I'll search the codebase for raw usages. A test should check that the last default answer is the one passed, and that null is passed when no answer is marked default.